When the device list in the login-with-device editor dialog fails to load, the dialog shows an error but still lets the user press OK. Pressing OK would replace the login's devices with whatever was checked in an incomplete list, quietly dropping assignments. After a load failure only Cancel should be usable, and the error should still be shown once.

Right now the onError callback of the device load only posts a MessageDialog.openError onto the display thread. The OK button stays enabled, and I take it that OK commits the checked subset of the loaded devices as the login's device set. With a partial or empty list, that commit would remove devices the user never saw. So on error I disable the OK button through getButton(IDialogConstants.OK_ID) inside the same asyncExec, before opening the error. The callback can run after the dialog is closed, so I guard on getShell() being non-null. That check is already enough for getButton to be non-null. I keep showing the message either way, as before. Disabling OK fits better than closing the dialog, because the user still sees what loaded and leaves deliberately with Cancel.

The test logs in, closes the port client so the load fails, and opens the dialog without blocking. It captures the messages raised while waiting for OK to turn disabled. It then checks that exactly one message appeared and that OK is disabled, and closes the dialog.